Value classes such as SentChunkBundle run their null checks and equality tests through helpers with opaque names like b3.s_2.l and b3.s_2.c. Readers can't tell what these helpers do without chasing them down. The wanted result is for these calls, and the doc comments that mention them, to use the standard, self-describing Kotlin runtime helpers, with the same behaviour.

Today the SentChunkBundle constructor passes wrappers to b3.s_2.l along with the name "wrappers", and leaves targetKey unchecked. equals compares wrappers and targetKey through b3.s_2.c. Going by how the call sites use them, these act as a non-null parameter check and a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Switching to those names makes the intent plain. I'll import kotlin.jvm.internal.Intrinsics and update the class comment so it names the real check. Writing hand-rolled Objects.equals and null checks instead would break with the rest of the codebase, so I'll use the Kotlin runtime calls. The same replacement goes into QueuedBleWrite, FailResult, Attachment, Mailbox, PendingChatChunk, ResolveStatusTask and RadioStations, where x2.f_2.g0 becomes CollectionsKt.listOf.

One edge case: areEqual on two byte[][] values compares references, not contents. I'm keeping that behaviour as it is, since this is a rename only. A test should pin down three things: a null wrappers argument still fails, targetKey still accepts null, and equals still returns the same results as before.